The screen tests each carry their own copy of the per-test singleton reset, and the copies have already drifted: MainScreenTest never registers the fresh bus with the test's application, while NotebooksTest does. Both suites should reset the process singletons the same, complete way before every test.

Today MainScreenTest and NotebooksTest each define a @Before method that does the same work. It polls PreferenceUtil.isReminderCleared for up to 200 rounds of 20 ms each, so the start's one-time reminder clearing can finish on its own thread. It then nulls DBManager.instance and AppBus.sInstance through setStatic and calls CoverUtlis.get().initCoverDatas(). Only NotebooksTest also calls AppBus.get().register with the application. Each test gets a new application, so in MainScreenTest the rebuilt bus is probably never registered with it. That gap is a likely source of inconsistent behaviour.

I'll move the whole sequence into ScreenTestSupport as freshSingletons, which already holds setStatic, waitFor and idle, and I'll use the fuller NotebooksTest version. Both classes then keep a one-line setUp that calls it, and I'll drop their imports that are now unused. The wait still only polls and does not fail on timeout, the same as before. Both suites should still pass, and MainScreenTest in particular should behave the same once the bus is registered.